When a program reminder is spoken aloud, the text-to-speech engine created for it is never released. Each reminder leaves a live engine binding behind, which wastes resources. Once the phrase has been spoken, or has failed to speak, the engine should be shut down.

In the reminder receiver, the code creates a TextToSpeech engine and sets its pitch to 1.08 and its speech rate to 0.96. It then calls speak with QUEUE_FLUSH so that only the reminder phrase plays. Nothing ever calls shutdown on that engine, so its service binding stays open after the utterance ends. Shutting it down straight after speak would not work, because speak is asynchronous and the phrase would be cut off. The right moment to release the engine is when the utterance itself reports that it has finished.

I'll register an UtteranceProgressListener before calling speak. It calls engine.shutdown() in both onDone and onError, and onStart does nothing. Because speak follows immediately, the listener is in place before any callback can arrive. These callbacks probably only fire if speak passes an utterance ID, so I still need to check the speak call's arguments. The newer onError overload that takes an error code probably defaults to calling the deprecated one, but that is worth confirming. A test should check that shutdown is called exactly once after a successful utterance and once after an error, and never before the phrase is spoken.